When an image request fails and the caller passed its own error drawable, the view should show that drawable. It should not fall back to a generic placeholder. The request's tag should still be kept. Today the per-request error image is not reliably shown on failure, so screens lose their intended fallback look.

ImageLoadCallback takes an error drawable in its constructor, next to the loader, the target view, sizes, a key and a tag. Its onError path probably either ignores that drawable or swaps in a default resource. This means a caller's chosen fallback never reaches the ImageView. I want onError to put the supplied drawable on the view as that exact instance, with no copy and no transition wrapper. It also must not clear the request's tag, because list rows probably rely on the tag to match views to requests. The null-URI case, which shows R.drawable.thumb_no_fill_image, needs to keep working as it does now.

The test builds a callback directly against a fresh ImageView, using a ColorDrawable as the error image and "row" as the tag. It calls onError with an exception and then checks two things: that the view's drawable is the same object, using assertSame, and that request.tag is still "row". Testing this directly on the callback keeps the check independent of loader threading and of finishLoads.